Two boolean checks in ServiceFactory wrap an already-boolean expression in a redundant "? true : false" ternary. This adds noise, trips static-analysis warnings, and makes the logic harder to read. The expressions should be simplified with no change in behavior.

The cached privilege check compares hasSystemPriveleges to SystemPriveleges.TRUE once it is no longer UNKNOWN. The service-existence check lowercases checkResult, tests it for the not-found message constant, and negates the result. Both already produce a boolean, yet each is passed through a ternary that maps true to true and false to false. The ternary does nothing. Linters flag this pattern, and a reader has to stop to confirm there is no hidden inversion.

I will return or assign the expressions directly. Operator precedence is not a concern. In the second case the leading "!" applies only to the contains call, so dropping the ternary leaves the negation exactly where it is. No other code depends on this form. If the wider cleanup covers other files with the same idiom, those need a separate look. Existing tests should still pass unchanged. It would help to pin down two outcomes: output containing "Not Found" in any case yields false, and empty output yields true.